In the special-topic parser, the names say nothing about what they hold. The cover and title entries at the head of the content list are `sbean` and `sbean1`. The helper that builds a game entry is `getList1`, and its input passes through a throwaway `tmp`. A reader has to trace the code to learn what each one is. I want descriptive names, with parsing output exactly as it is today, so the parser is easier to maintain alongside the index parser.

The special-topic parser begins `bean.content` with two fixed entries. The first has type 2 and holds `cover_img`, and the second has type 0 and holds `title`. Then it walks the `content` array. For a type 3 item, it takes the item's `content` object into `tmp` and passes it to `getList1`. That helper builds a type 3 `ContentSBean` with `main_list_type` 1 and appends it, so the entry sits at its item's place in the loop. The behaviour is fine, but the names are not. `sbean`/`sbean1` and `getList1` read like generated placeholders. `getList1` also collides in spirit with the `getList1/2/3` helpers in the index parser, which I'm renaming in the same pass so the two files read consistently.

I'll call the two locals `cover_entry` and `title_entry`, matching the existing snake_case style. I'll rename the helper `addGameEntry`, because what it actually does is append a game entry. I'll also drop `tmp` and pass `obj.optJSONObject("content")` straight in. The helper is private, so the call site in this file is the only one to update. I'll still grep for any remaining `getList1` references in this class. Null handling stays the same: a missing object reaches the helper just as it did before. A test should pin down that the content list is the cover, then the title, then the server items in order, with the types and values unchanged.